The JSON tests cover attachments only through the scheduled-status payload. The main `Status` type, which every timeline depends on, has no round-trip test. That type is moving to a compile-time generated Moshi adapter, so the way it reads and writes a real status payload needs to be pinned down.

The test should cover a realistic status:
- visibility,
- attachment focus,
- an unknown attachment type,
- mentions,
- a field the server may leave out.

A regression in the adapter would otherwise reach users as broken or missing posts without any warning.

Today `scheduledStatusWithAttachments` round-trips a `ScheduledStatus` and then checks three things: the params visibility of PRIVATE, the first media attachment's focus x of -0.5, and that the "hologram" attachment type reads as `Attachment.Type.UNKNOWN`. Nothing exercises `Status` itself. That gap matters now, because `Status` is gaining `@JsonClass(generateAdapter = true)`. Its parsing then runs through an adapter that tracks required, optional and nullable properties by index, not through reflection. A wrong index, or a property wrongly treated as required, would break every timeline.

I'd rather repurpose this test than add a new one. The attachment checks are exactly what I want to keep, and they fit inside a `Status` payload just as well. I'm renaming the test to `statusWithAttachments` and building a fuller status body:
- `visibility` of "unlisted",
- the `application` object,
- reusing the class's `$account` fixture,
- one mention,
- one tag,
- explicit nulls for `reblog`, `card` and `poll`.

The same two attachments stay in the payload, with the same focus and the unknown type. The assertions move to the model's names: `status.visibility` and `status.attachments`.

Two edge cases deserve explicit assertions.

First, `quotes_count` is deliberately left out of the JSON. The model should still report `quotesCount` as 0. That checks the adapter treats an absent property with a default as optional rather than throwing.

Second, the mention's JSON has `username` "bob" and `acct` "bob@example.com". I assert that the model's mention username is "bob@example.com". This pins down that `asModel` takes the full account handle, which is probably what the UI relies on when it matches mentions.

Several other status fields are also omitted, including `edited_at`, `reblogged`, `bookmarked`, `pinned`, `muted`, `filtered`, `quote` and the newer quote and collection fields. Parsing without an exception already shows these are optional. I'm not asserting each of their defaults here.

The scheduled-status attachment coverage disappears from this test. I still need to check whether another test covers `ScheduledStatus` params, and add one if not.